The image loader (`ImageLoaderImpl`, behind the `QfqImageLoader` interface) is built on an in-house image library, and that library is being retired in favour of Glide. Every entry point needs to keep working on Glide: loading from a URL with size, corner radius and placeholders; loading from a resource or a drawable; preloading; and setting a bitmap into a notification's RemoteViews.

There is also a bug to fix. The "error" drawable passed to the URL loader is used as a loading placeholder, so a failed load never shows the intended error image.

Today every path in `ImageLoaderImpl` goes through `ImageRequestManager`. It uses that library's own `RequestOptions`, with `setDiskCacheStrategy(CacheStrategy.STRATEGY_AUTO)`. It loads resources and drawables with the dedicated `loadResource` and `loadDrawable`. For preloading it calls `withContext(...)` and `preloadNow()`, after sealing the options with `finish()`. For notifications it uses a `RemoteViewsTarget` through `intoTarget`. The rounded-corner transform it applies, `RoundedCornersTransformation`, extends that library's `BaseBitmapTransform` and takes a `BitmapRecycler`. Because the library is going away, all of these calls have to move together to Glide. A half-migrated loader would mix two caches and two request lifecycles.

Most calls map one-to-one onto Glide. `Glide.with(view or context)` handles both the view and the context cases. Glide's overloaded `load` accepts a resource id and a drawable directly. `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` matches the old automatic strategy. `NotificationTarget` takes the same context, view id, RemoteViews, notification and notification id as the old target. `preload()` replaces `preloadNow()`. I could keep a thin adapter that imitates the old API, but that only preserves names nobody needs. Calling Glide directly keeps the loader readable.

The preload path needs care with option immutability. The old code called `finish()` and then reassigned the result of `override(width, width)`. I use `autoClone()` so the base options are never mutated in place. The override still only applies when `width > 0`, so a zero or negative width leaves sizing to Glide.

While I am in the URL path, I also fix the error-drawable handling. The `errorDrawableId != 0` branch currently calls `placeholder(errorDrawableId)`, which shows the error image while loading rather than after a failure. Depending on the order in the method, it probably also competes with the loading placeholder. Using `error(errorDrawableId)` gives the behaviour the comment and parameter name describe.

Other code has to change with this. `RoundedCornersTransformation` must become a Glide transformation, so it switches to `BitmapPool` and `pool.get(...)` and extends `CenterCrop`. Its `transform` rounds the corners on the result of `super.transform`, so the images it is applied to are center-cropped first. I still need to check the build files for the Glide dependency and for removal of the old library. Any other users of the old imports also need a look.

Tests should pin down four things:
- A failing URL shows the error drawable, and the loading drawable shows meanwhile.
- Resource and drawable loads still render.
- Preloading with `width` 0 applies no override, while a positive width does.
- The notification target updates the given view id and re-posts the notification.